Submitting to the next workflow node is reported as a success whenever the server's reply contains the character "1" anywhere. A failure reply can contain a 1 too, and the screen then closes with "提交成功". Success should be reported only when the reply's actual result value is 1.

In WorkFlowNextNode_Activity the onResponse callback checks for a non-null, non-empty string and then uses arg0.contains("1"). On a match it shows the success toast, calls setResult(20) and finishes. The problem is contains: the reply looks like a wrapper around the result value. Any digit 1 in that wrapper, in an error code or in a message counts as success, and the user may leave the screen after a failed submit.

I extract the value instead. I drop the first 8 characters and the last 3, which matches the layout of the reply envelope, and compare what remains to "1" exactly. A length guard of more than 11 keeps short or odd replies out of substring, so it does not throw; those replies are just not treated as success. The hard-coded offsets are fragile if the envelope ever changes, and parsing the reply as XML or JSON would be sturdier. I still need to look at how other screens parse the same service before I choose.

I also update the comment to describe the new rule. Tests should pin down four things: a full reply carrying 1 closes the screen with result 20; a reply carrying another value that happens to contain a 1 does not close it; a reply of 11 characters or fewer does not crash; an empty reply shows nothing.